Call sites across the app use a helper object, `d1.b_2`, whose methods have single-letter names such as `p`, `r`, `y`, `o`, `e` and `v`. Readers cannot tell what these calls do. Each helper should carry a descriptive name matching its role, so that frame waits, state creation and changed-flag handling read clearly. Behaviour should stay unchanged.

In this suspend lambda, two branches wait for a frame by calling `d1.b_2.p(context).withFrameNanos(...)`. One passes `frameLambda`. The other passes a `FrameCallbackAdapter` wrapping `FrameCallback(8)`. The result of `p` is used only as something that has `withFrameNanos`, taken from the coroutine context, so it is the context's monotonic frame clock. I am renaming it to `monotonicFrameClock`. The other helpers get names from how they are used: `r` becomes `mutableStateOf`, `o` becomes `derivedStateOf`, `y` becomes `updateChangedFlags`, `e` becomes `LaunchedEffect`, and `v` becomes `set`. A wrapper or alias would leave two names for the same thing, so I am renaming in place.

This is a pure rename. The `AnimationPolicy.Key` check, the `suspended` return paths and the resume handling keep their logic. Every caller needs the same rename, including `ContinuationWorker`, the view models, the composable lambdas and `SessionJobsTest`. The remaining callers probably need a project-wide search. Since nothing changes at runtime, the test that matters is that the build compiles and the existing tests still pass.